The car park web screen crashes when the page navigates to a URL that contains "tel" but does not have the exact query layout the phone-number extraction expects. Such links should not bring the app down; only well-formed ones should open the dialer. Separately, the WebView should stop loading HTTP subresources inside HTTPS pages instead of always allowing mixed content.

In the URL override, any URL that merely contains "tel" goes into the dial branch. There the code splits on "?", takes element 1, splits that on "&", takes element 1, splits that on ":", and takes element 1. Every step assumes the piece exists. A URL without a "?", with only one query parameter, or whose second parameter has no colon throws an index-out-of-bounds exception. This includes unrelated URLs that happen to contain "tel". Java's split also drops trailing empty strings, so a value like "tel:" yields a one-element array and fails as well. Rather than wrap the branch in a try/catch, I'll move the extraction into a small helper that checks each array length and returns null when the shape doesn't match. The branch will only be taken when the helper returns a number. Otherwise the URL falls through to whatever handling follows, which probably lets the WebView load it normally.

Tests should cover a well-formed URL that yields the phone value, and null results for a missing "?", a single parameter, no colon, and an empty value after the colon. I'm also switching the Lollipop+ mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I'll check that the car park pages still render afterward.